QQ login does not build against the Tencent SDK. The login view model's QQ method takes a parameter of an unclear SDK type and calls methods named with single letters. It should use the SDK's public Tencent class, with its "QQ installed?" check and its login call.

The login, bind-phone and forgot-password screens also bind to form fields and panel flags that the view model does not yet expose. The view model needs them for phone, password, verification code, code-button text, panel visibility and checkbox state, so those screens can compile and work.

Right now loginWithQQ takes a com.tencent.tauth.a_2 and calls q(activity), then x(activity, "snsapi_userinfo", iUiListener). Those names are unclear and do not match the SDK's public API, which is the Tencent class. Callers elsewhere, such as the device-bind view model that now imports com.tencent.tauth.Tencent and IUiListener, probably hold a Tencent instance. So I am changing the parameter type to Tencent? and calling isQQInstalled and login. The branch logic stays as it is. A null tencent, or one that reports QQ missing, makes the safe-call comparison against true fail. That takes the else branch and shows the "您的设备未安装QQ客户端" toast. The scope string "snsapi_userinfo" and the LoginCallback listener are passed through unchanged. I still need to check whether LoginCallback actually satisfies the listener type that Tencent.login expects.

The other gap is data binding. The login layouts need loginPhone, loginPassword, registerPhone, registerPassword, verifyCode and verifyCodeText. They also need showLogin, showRegister, agreePrivacy and checkboxChecked. The bind-phone and forgot-password screens use phone, code, codeText, showBindPhone, password, confirmPassword, codeButtonText, firstChecked and secondChecked. I am adding all of these as plain StringObservableField or BooleanObservableField, with default constructors. They follow the existing storageGranted and dialogVisible fields and take no new logic. Other view models in this pass are getting the same treatment, renaming fields to the names their layouts bind.

This adds no new behaviour, so the checks are mostly about compiling and wiring. Each layout's binding expressions should resolve against these fields. Any caller of loginWithQQ must pass a Tencent. A test should confirm three cases: a null tencent shows the toast, an isQQInstalled result of false shows the toast, and a result of true calls login with "snsapi_userinfo" and the given listener.